HeartBeatManager's static heartbeat handler binds to the looper of whichever thread first loads the class. If that is a background thread without a looper, loading the class fails or the beats never run where expected. The heartbeat should work no matter which thread first touches the class. It should also match the shared notify interface and command-building API the other managers now use.

Right now the static handler is built with the one-argument Handler(Callback) constructor. That constructor takes the current thread's looper, so the class-load thread decides where every heartbeat message is handled. If that thread has no looper, the static initializer throws. If it is a short-lived worker looper, the beats stop when it quits. The plan is to pass Looper.getMainLooper() explicitly. The main looper always exists and lives for the whole process. I considered creating a dedicated HandlerThread, but that adds lifecycle management for something the callback does not need. One thing still needs a look: the callback calls sendBeat, which goes through BluetoothChannel.sendWithTimeout with a 2000 ms timeout. If that call actually blocks for the timeout on the main thread, it is a responsiveness risk. I'll update the doc comment to describe the new binding.

The same pass moves this class onto the shared APIs. The heartbeat command is obtained with build() instead of toBytes(), and NotifyForwarder implements IHandlerLikeNotify from support.openapi instead of NotifyListener. This matches how BarCodeScanManager, NetSetManager and WifiBoxPdaManager are changing. A test should load HeartBeatManager first from a plain background thread and check that no exception occurs. It should also check that handler.getLooper() is the main looper and that a message with getWhat() dispatches a beat.